In the live room logic, the field behind isSelfJoinShown and setSelfJoinShown is called chatRoomReady, and the setter's parameter is called ready. The name suggests the chat room connection is ready, but the flag really records whether the user's own "joined" notice has already been shown. That mismatch misleads anyone reading reloadRoom or the chat room status handling. The field, the parameter and the related comments should say what the flag means, with no change in behaviour.

Right now chatRoomReady is the only state behind isSelfJoinShown and setSelfJoinShown. It is set back to false in two places: in reloadRoom, next to roomLoaded, and in the chat room status observer when the status becomes StatusCode.UNLOGIN. The comment there says only an outside call to setSelfJoinShown(true) sets it back. So the flag never tracks whether the chat room is ready. It tracks whether the self-join notice has been displayed, and it is cleared so the notice can show again after a reload or a lost login. The interface methods already carry the right meaning; only the private field and the setter parameter are misnamed.

I'll rename the field to selfJoinShown and the parameter to shown, and update the UNLOGIN comment so it names the new field. Renaming the public methods to match the old field would be the wrong direction, because callers already use isSelfJoinShown and setSelfJoinShown, and those names describe the behaviour correctly. The field is private, so nothing outside the class should need to change, though I'll still search the project for any reflection or string reference to chatRoomReady. No logic changes, so the existing tests still apply. A check should confirm the flag still starts false, still becomes false after reloadRoom and after an UNLOGIN status, and becomes true only through setSelfJoinShown(true).